Helper classes outside DiscountFragment need to drive its paging and refresh: re-enable load-more, trigger fetches, and update the list. Today its view model, load-more scroll listener and epoxy controller are private, so those helpers cannot reach them. They should be reachable from outside the fragment.

DiscountFragment holds three lazily created members. The first is a DiscountViewModel, built through its Factory with discountId. The second is a LoadMoreRecyclerViewScrollListener bound to the recyclerView's layout manager, falling back to a LinearLayoutManager. The third is a DiscountController that wires up item click callbacks. All three are private. Related code already reaches into other fragments from outside. A Java refresh listener calls getLoadMoreListener() and getViewModel() on GenreMoreFragment, and a Kotlin scroll listener reads fragment.controller and fragment.viewModel on TagBookListFragment. DiscountFragment probably needs the same treatment so refresh and load-more logic can sit in shared helpers.

The simplest fix is to drop private and keep the lazy delegates. Kotlin then generates getters, so Java callers use getViewModel(), getLoadMoreListener() and getController(). Laziness stays in place, so the arguments are still read only after attach, and the listener is still created after onViewCreated sets the layout manager. An external caller that touches loadMoreListener before the view exists would see a null binding, so callers should only use it after view creation. Any refresh branch that handles DiscountFragment still needs a look. A test should pin down that resetting hasMoreData and refreshing through these accessors works on a discount page.